LocalBrowsersTest runs under Robolectric's native graphics mode, but it only exercises content-provider sync logic and does not draw anything. Native graphics makes the test heavier and ties it to native graphics libraries being available. It should run in the default graphics mode.

LocalBrowsersTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics runtime for every test in the class. From the class comment and the BOOKMARKS content URI, the tests look at browser bookmark providers and how ChromeSyncHelper.shouldContinueSync drives the sync, which is provider and looper work. Nothing here seems to need real bitmap or canvas rendering. Native mode probably adds startup cost and a dependency on native graphics support in the test environment for no gain. I'll drop the annotation and its import. That is simpler than tuning the mode per method or setting it project-wide, and the test then uses whatever default the Robolectric setup applies.

The open question is whether any test indirectly decodes favicons or bitmaps from the provider rows. If one does, the default mode may behave differently. I need to check the test bodies and any helpers they call. The tests should still pass unchanged, which confirms that graphics mode was never what they depended on. No other files change, so Robolectric configuration and build dependencies stay as they are.